Across the app, the mobile search listener and other classes import and reference Android resources through per-type classes such as R$string and R$drawable instead of the generated R class. Resource references should go through R (R.string, R.drawable, R.id, R.layout) so they match normal Android source.

Today the mobile search listener's doctor-found callback imports com.talvetor.talriro.R$string and shows the not-found toast with R$string.mobile_search_null. That happens when the doctor is null or its doctorId equals the empty string. Java source normally reaches nested resource classes as R.string rather than by the dollar-joined name. Other classes in the app, such as MobileSearchActivity, the consulting list fragment and the audio listener, use the same R$ pattern. I am switching the whole set together, so no file mixes the two styles.

The fix in this file is small. I import com.talvetor.talriro.R and change the toast to R.string.mobile_search_null. Adding separate imports of the nested classes would also work, but a single R import is simpler. The null check and the call to onDoctorFound stay exactly as they are. A null doctorId still throws, and I am leaving that alone on purpose. A test should confirm that the module compiles and that the empty-id case still shows the mobile_search_null toast.